The city-list building in the edit-profile screen checks "is this the user's saved country?" twice, in two differently written conditions. That makes the saved-city handling hard to read and easy to break if one check changes. I want the decision expressed once, with behavior unchanged.

Right now the city response handler compares mSharedPrefManager.userData.countryId with countryId to decide whether to put the saved city title and id at index 0 of cityNameList and cityIdList. Inside the loop over the response data it then re-reads the same prefs value and tests the negated comparison, together with a title check, on every item. Both tests ask the same question, but they are written as separate expressions. One uses == and the other !=, so a later edit could update one and miss the other, and the spinner's preselection would then stop matching the filtering.

I'll compute the comparison once into a local boolean, savedCountry, before the insertion. Both the insertion and the loop filter will read it, the filter as !savedCountry OR title differs. Since countryId doesn't change during the loop, the result is identical. Filtering still goes by title, not id. A test should cover both cases. For the saved country, the saved city appears once and at index 0. For any other country, the API's list is kept intact, including a city whose title matches the saved one.